The game activity's view lookups still carry explicit casts on findViewById, for example on the solitaire view, the hint overlay and the snackbar parent. Now that findViewById is generic these casts are redundant noise and lint flags them. The lookups should read cleanly without the casts and behave as they do now.

In onCreate the activity looks up solitaireView, hintOverlay and the CoordinatorLayout used as adPanel, each wrapped in a cast. findViewById now infers its return type from the assignment target, so the casts add nothing. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with a cast. The later (ViewGroup) cast on adPanel.getParent() stays, because getParent returns a ViewParent and not a generic type.

This is part of a wider cleanup. The same redundant casts are in the base game activity, WinOverlay, NewGameDialog and ScoreBar. Where a lookup is passed directly as an argument, as with the hint overlay handed to GameController, inference has to come from the parameter type, and the now-unused HintOverlay import in the base activity goes away. Nothing new needs testing. The existing startup check on the bottom bar position still guards the layout assumption.